The simple dialog used for titled screens draws its close button and body text with plain Material text widgets and Patina body typography. I want it to use the same text and action components as ServerScreens, so it looks and behaves like the screens around it.

Right now titledScreen opens an AlertDialog. Its confirm slot is a Material TextButton labelled "Закрыть" that calls onDismiss, and its text slot is a Text styled with LocalPatinaType.current.body. Those are the only uses of Text, TextButton and LocalPatinaType in this file, so switching to the shared components lets me drop all three imports. The AlertDialog import stays, and so does currentComposer, which is already imported and which I now pass through d0.AliasComposer.of.

For the button I build a TextActionHandler with the same label and a P2.a_2 callback. The callback calls onDismiss and then returns B2.o_2.a, which is probably a Unit-like value, though that name is unclear. The trailing 0 and 2 arguments are also unclear, so I copy them from the component's other call sites rather than guess at them. I render the body with TextComposable and invoke it directly, since that is how those components expect to be drawn. A test should check that tapping the close action calls onDismiss exactly once, that the label reads "Закрыть", and that the body shows the given text unchanged.